Opening a URL from the host fails when the server sends the file without a Content-Length header, for example with a chunked response. The user gets an error dialog instead of the file. Files with a query string in the URL can also get the wrong extension. When a download fails, the progress dialog can stay open and the streams are never closed. All of these should be handled properly.

Right now `OpenURL.run` computes `totalBytes` with `Long.parseLong` on the `Content-Length` header field. When a server streams the body chunked, that header is missing, `parseLong` throws, and the catch block shows "Could not Open Requested File". I'll use `getContentLengthLong()` instead. It returns -1 rather than throwing. Then -1 is never greater than `maxSize`, so a download of unknown length goes down the normal path. I should check how the progress code handles a -1 total, because it probably shouldn't divide by it. Separately, `remoteURL.getFile()` includes the query string, so `FilenameUtils.getExtension` can pick up junk after a dot in the query. `getPath()` drops the query and gives the real extension.

The streams `os` and `is` are locals inside the try block. On an exception they leak, which also leaves the temp file held open. I'll declare them before the try and close them quietly in `finally`. The catch also never closes the progress dialog. If `progManager` was created, I'll call `closeProgressDialog` before showing the error box. For the test, the test HTTP server needs a way to send a file chunked without a length. The test should then check that `chunked.csv` is opened with its full contents and a `.csv` extension.